Saving an image to a document the user picks can produce the wrong format. The PNG/JPEG choice is read from the URI text, and a content URI usually has no file extension, so a picture saved as a PNG document can end up JPEG-encoded. The written bytes should match the document's actual type.

Right now setWriteImageFile passes uri.toString() to formatOf, which returns PNG only when the name ends in ".png" and JPEG otherwise. Document URIs from the system picker are typically opaque IDs with no extension, so this almost always falls through to JPEG, even when the user created a .png document. The content resolver knows the real MIME type, so I'll ask getType(uri) first and fall back to the URI string when it returns null.

A MIME type like "image/png" doesn't end in ".png", so formatOf has to accept a plain "png" suffix. The check stays case-insensitive, and a doc comment will say it handles names and MIME types. writeFile still passes file.name, where ".png" names still match. The loosened check also matches a name ending in "png" with no dot, which I accept. A test should pin down that a content URI reporting image/png gets PNG bytes, that image/jpeg gets JPEG, and that a null type falls back to the URI text.